The mesh batch-bind test that checks a device is bound into the home picked in the app saves a selected home ID globally and only clears it after the bind loop and stopping the batch. If anything in between throws, such as the binder, a callback or the looper idling, the stale selected home leaks into later tests and makes them fail in confusing ways. The selected home should always be reset, however the test ends.

Right now the test creates a second home, saves its ID through UserHomeCachHelper.saveUserSelectHomeId, builds a MeshBatchBind with two mesh devices, and polls the main looper until bound plus failed reaches two or the loop runs out. Then it calls stopAllBind and resets the selected home to an empty string. That reset is plain sequential code. If construction, startMeshBatchBind, idleFor or stopAllBind throws, the reset never runs. The selected home is probably cached process-wide, so the next test in the run would start with this home already picked. That is order-dependent pollution, and it would be hard to trace back to this test.

I'll wrap the batch creation, the polling loop and stopAllBind in a try block and move the reset into its finally. The assertions on CloudTestSupport.homeDevices() stay after the block, so they still run against the cloud state with the selection already cleared. This matches the current order. I'm not adding a JUnit @After for this: only this test sets the selection, and a finally keeps the cleanup next to the setup. I'm also not putting stopAllBind in the finally. A failure there should surface, and if the batch was never built there is nothing to stop. The test's behaviour on success is unchanged. What matters is that the global selected home is empty after this test, whether it passes or throws.